The layout code in the indicator composables, and in the screens built the same way, calls helpers whose names say nothing about what they do. A background modifier comes from `StatementWriter`, modifier resolution goes through `StatementWriter.resolveModifierWithKey`, node property updates go through `ComposeHelpers3.updateIfChanged`, and column alignment is read from `CipherHelper`. Anyone reading or changing these layouts has to open each helper to learn that it is ordinary Compose node setup. I want these call sites to say what they do and to lean on the standard Compose APIs where one fits. Rendering and composition behaviour must not change.

Every layout node in `IndicatorComposables` is emitted by hand, in the same order each time. It reads the composite key hash and the current `CompositionLocalMap`, resolves the modifier, and calls `startReusableNode`. It then creates or reuses the node and pushes measure policy, resolved locals, key hash, an empty value and modifier. The modifier resolution and the property updates run through helpers with unrelated names. `StatementWriter.resolveModifierWithKey` takes the composer and a modifier and returns the modifier that gets set on the node. That is what `ComposedModifierKt.materializeModifier` does, so I want to check that the helper does nothing more before I swap it. `StatementWriter.withBackgroundModifier` applies a colour and shape to a modifier, and `ComposeHelpers3.updateIfChanged` applies a `ComposeUiNode` setter.

The cause is naming, not logic. A class called `StatementWriter` that builds modifiers, or `CipherHelper` that holds an alignment, sends a reader the wrong way. Leaving alone anything that looks like a cipher also invites leaving alone plain layout code. The column in the first composable takes `CipherHelper.columnAlignment`. In `ScreenContent8` a column takes `CipherHelper.HORIZONTAL_START`, and `ComposeScreens2` already passes `Alignment.Companion.getStart()`. I will use `getStart()` directly, but first I must confirm that `columnAlignment` really is start. If it holds anything else, the column lays out differently.

One option is to keep the helpers and only add comments. The call sites would still say `CipherHelper`, so I prefer real names. Where Compose provides the function, as with `materializeModifier` and `Alignment.Companion.getStart()`, I call it directly. Where the helper is project code with no direct Compose twin, the node setter wrapper and the background modifier, I move it to a class named for its job: `NodeUpdater.set` and `NodeUpdater.pushEmptyValue` for node updates, and `ComposeLayoutHelper.withBackgroundModifier` for the background. Inlining the setter logic at every call site would repeat the same lines dozens of times across files.

Order matters. The composer tracks slots by position, so each update call stays where it is and the arguments stay the same. Only the receiver changes, and only if the bodies match exactly. In the icon branch the key hash goes through `NodeKeyHelper.setCompositeKeyHash` while the other properties go through the renamed setter. I leave that call as it is. The icon box still takes its alignment from `CipherHelper.boxAlignment`, and that needs a look. It probably maps to a standard `Alignment` too, but I have not confirmed its value. The replace-group keys and the `shouldExecute` conditions do not change.

The same rewrite has to reach every caller. `ScreenContent8`, `ComposeBlock` and `ComposeScreens2` follow the same node-emission pattern and need matching edits. `ComposeBlock` also reads `CipherHelper.CENTER`, which becomes `Alignment.Companion.getCenter()`. Other files probably use these helpers as well. Once no callers remain, I can delete the old helpers or leave them to a later cleanup, but no call site may still point at a removed name.

A test should pin down that output does not change. I would capture screenshot or semantics-tree output for the indicator with and without an icon, enabled and disabled, before and after the change. I would also assert that the column children start-align and that the icon box keeps its alignment. A recomposition test that changes the indicator's style should show the node updating once, with no slot mismatch errors.